The subcomponent factories declare their `create` return type as a project-local `Injector` (imported from `injection` or `injector`) instead of Dagger's Android injector type. The factories should return `dagger.android.AndroidInjector` consistently, so they match what Dagger's Android injection expects and the DI graph compiles coherently.

`PromoCodeBannerSubcomponentFactory.create(Object)` currently returns `injection.Injector`. It casts the argument to `PromoCodeBannerFragment`, so a fragment of the wrong type fails with a ClassCastException, and it rejects a null fragment. The other activity, receiver and fragment factories have a project-local `Injector` return type too, referenced either as `injection.Injector` or as `injector.Injector`. The two package spellings suggest the type is not one shared Dagger type. The factory interfaces these classes implement presumably declare `create` in terms of Dagger's `AndroidInjector`, so these overrides need to return that type.

I will change only the return type and its import, using `dagger.android.AndroidInjector`. The cast and null check stay as they are. I am not introducing a new wrapper type or keeping a local alias, because the callers' contracts are Dagger's own. This has to be done in every factory that still uses the old type. I also still need to check whether anything references the `Injector` classes after that. A compile of the DI package is the main check. A test could confirm that `create` returns a usable `AndroidInjector` for a `PromoCodeBannerFragment` and still throws on a wrong type.